The runnable that hides the empty layout on the task screen copies its fragment into a `BaseFragment` local and hand-casts the binding to `FragmentTaskBinding`. That extra alias and cast add noise and skip the compiler's type check. The behaviour, hiding `emptyLayout` with `TaskFragment.EMPTY_CODE`, should stay exactly the same.

Right now `run()` copies `this.fragment` into a local typed as `BaseFragment` and null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then casts `getBinding()` to `FragmentTaskBinding` so it can reach `emptyLayout` and set its visibility to `TaskFragment.EMPTY_CODE`. The local widens the type for no reason, and the cast only exists because of that widening. The field's declared type probably already makes `getBinding()` return the task binding. I'll check that before relying on it. If it holds, I can use the field directly: null-check `fragment` and call `fragment.getBinding().emptyLayout.setVisibility(...)`. Then the `BaseFragment` and `FragmentTaskBinding` imports are no longer needed. I'm leaving the comment about the binding type as it is, since the binding is still that type.

This is the same cleanup I'm making in the other runnables and listeners that keep a redundant local copy of their field. Nothing should change at runtime. A null fragment still fails the check with "this$0", and the call still targets the same view with the same code. A test should confirm that running the runnable leaves `emptyLayout` at `EMPTY_CODE`, and that a null fragment still fails the check.